The duck entity class and the thrown duck egg class carry clutter that makes them harder to read and maintain. Several comments point at specific line numbers, which go stale as soon as anything above them moves. There are casts that add nothing, locals that are set but never read, and parameter annotations written with a fully qualified name. I would like these tidied so that comments still point somewhere meaningful after future edits and the code reads plainly. Nothing about duck behaviour, breeding, rider placement, colour or egg particles should change.

Right now the Duck class has comments that refer to "line 287" for the egg timer re-roll and "line 246" for the tempt goal. ThrowDuckEgg's method_5711 refers to "line 67" for the impact status byte. Those numbers only hold while the file above them is untouched. Naming the method instead (method_6007, method_5959, method_7488) survives edits. The ThrowDuckEgg comment also says that the local d is not read. Once I drop that dead local the sentence is moot, so it goes too. The same applies to the unused h and i floats in the passenger positioning code, where the literal 0.1F and 0.0D are used directly anyway.

Most of the rest is casts. A (double) on a float that is already being widened by the surrounding double arithmetic or a double parameter changes nothing. That covers the 1.2F speed passed to class_1366, the 0.1F * f and 0.1F * g offsets, and the random float minus 0.5D in the particle velocity. The float multiplication still happens in float before widening, so the rider offset stays bit-identical. Dropping the (Duck) cast on Registrations.DUCK.method_5883 in createChild and in the egg hatching loop only compiles if DUCK is typed to produce Duck. The same goes for the (Integer) cast in getColor, which needs DATA_COLOR to be declared with an Integer type. Both are probably true, but I need to check those declarations before relying on it. I would rather keep the generics doing the work than leave casts that hide a mistyped registration.

For method_5943, I'm replacing the fully qualified org.jetbrains.annotations.Nullable with the simple name. That means the file must import org.jetbrains.annotations.Nullable and must not already import some other Nullable. I need to look at the imports and add or adjust one if necessary, otherwise the build breaks or the wrong annotation silently applies.

No behaviour is meant to change, so the main check is that both classes compile and that a quick run shows the same results as before. The egg lay timer should still roll within 6000..11999. A rider should still sit 0.1 along the facing direction. getColor should still return the stored value. The impact particles should keep per-axis velocities in [-0.04, 0.04). The comment about the biome check order in method_5943 is unaffected. If there are existing tests around passenger offset or colour, they should pass untouched. A compile-only check is probably enough for the cast and annotation edits.